On the gateway screen, the lamp's open and close buttons are swapped. Tapping "open" sends the value the device treats as off, and tapping "close" turns the lamp on. Also, tapping the type row (ll_type) does nothing, so the lamp/gateway popup cannot be opened from there. Both buttons should do what their labels say, and tapping the type row should bring up the popup.

Right now tv_open_lamp calls controlLamp(1, 0, 0) and tv_close_lamp calls controlLamp(1, 0, 1). The javadoc says switchPWR is 0 for open and 1 for close, so the code matches its own comment. The comment's convention is the part that is wrong: the device switches on with 1 and off with 0. The whole fix is to swap the third argument so open sends 1 and close sends 0. I also need to rewrite both the inline comment and the javadoc so they state the new mapping and don't mislead the next reader. I'm not touching the type argument (1 = switch, 0 = brightness) or bri. The offline guard inside controlLamp, which only shows a toast when online is 0, doesn't change.

The click handler's switch covers iv_back, but it has no case for R.id.ll_type, so a tap on that row falls through. I'll add a case that calls showPopWindow(), and give it its own break so it doesn't run into the following cases. I still need to check that ll_type actually has this listener attached. A test should pin down that open sends switchPWR 1 and close sends 0, that an offline lamp still sends nothing, and that a tap on ll_type opens the popup.